Code that builds a Timestamp currently goes through a static field with the unclear name AccessPeriodKt, typed as Timestamp.DateValueCompanion. A reader cannot tell from that name that it is the factory for timestamps. The BribeRio mapper uses it when reading start and end dates from the cursor and when converting server JSON. We want every mapper to reach the timestamp factory through one clearly named companion, with each conversion still meaning the same thing. That is epoch milliseconds for stored values and epoch seconds for server values. This matters because these mappers carry all stored and synced dates.

Right now BribeRioMapper.map passes Timestamp.AccessPeriodKt to CommonHelpers.readRecordFromCursor for the "start_date" and "end_date" columns. toBribeRio calls Timestamp.AccessPeriodKt.of on jsonModel.startDate and jsonModel.endDate. The other mappers (MedicalInfoMapper, RalvaDexMapper, SyveVioMapper) use the same field for fromMillis and fromSeconds, and SyveVioMapper even stores it in locals typed Timestamp.DateValueCompanion. The Timestamp class is being reworked to expose its factories through a public static final field named Companion, of the nested type Timestamp.Companion. That type offers now, fromMillis, fromSeconds, of, fromStoredValue and similar methods. Once the old field is gone, every caller must switch to the new one.

I am doing this as a straight rename at each call site rather than keeping AccessPeriodKt as an alias. An alias would leave two names for one thing, and the confusing one would stay in use. I am also not relying on the static shortcuts on Timestamp itself. readRecordFromCursor takes the factory object as an argument, so an instance is needed anyway. That helper's parameter type probably has to change from DateValueCompanion to Timestamp.Companion, and I need to check it, along with any other users of the old field across the project.

The part that needs care is meaning, not naming. In the new class, of(long) treats its argument as epoch seconds and converts it to milliseconds. toBribeRio depends on that. I need to confirm that the old of did the same, or else server dates would silently shift by a factor of 1000. readRecordFromCursor is meant to read stored milliseconds and should go on doing so. A test should pin down two things. First, toBribeRio turns a seconds value into a Timestamp whose millis are that value times 1000. Second, map gives back the stored millis for start_date and end_date exactly as written.